The palette code in ColorPalettesModel is hard to read and review because its local variables and parameters have meaningless names such as str, str2, arrayList, bArr, b, fArr, a2 and jSONString. In the colour-import path the name str is used both for the palette name and for a comparator argument, which is confusing. Rename these so each name says what it holds: the palette name, the collected colours, a frame's bytes, a hex colour, a brightness difference, HSV values and RGB bytes. Behaviour must stay exactly the same. Only the readability of the code should change.

The cache-saving method serialises the palette response with JSON.toJSONString into a local called jSONString and stores it on a new PaletteBeanV2. importColorsFromPixels takes a palette name as str. It walks each byte array from pixelBean.getListDatas() as RGB triples, turns each triple into a hex string with ResourceUtils.bytesToHex, and collects distinct strings into arrayList until maxColors is reached. It then sorts them brightest first, using a comparator whose parameters are again named str and str2. Later in the chain, str is read once more as the request's new name. computeBrightness masks the bytes from hexStringToBytes into 0..255 and returns the V component of colorToHSV.

Nothing here is broken. The problem is the names. Inside the anonymous Comparator, the parameter str shadows the outer final str, which is the palette name. Right now that is harmless, because compare never needs the palette name. It is still a trap for anyone editing that block, and it makes the later setNewName(str) look ambiguous on a quick read. Names like bArr, a2 and fArr tell the reader nothing about the data layout that the comments work hard to explain.

I will rename everything in place and leave the logic alone. The palette name becomes name. The collection becomes colors, each byte array becomes frameData, and each triple's hex becomes hex. The comparator arguments become first and second, and its float becomes difference. In computeBrightness the names become hexColor, rgb and hsv, and jSONString becomes json. I considered going further: typing the raw ArrayList as a List<String>, or pulling the comparator out into a field. That would change more than names and could touch generics warnings or types, so I am keeping this purely a rename. The existing comments stay as they are. They describe behaviour, and the new names fit them better.

Once the parameter is name, every use of the old outer str has to follow, including the request step that calls setNewName. If I miss one, it fails to compile, which is a useful check. Because the comparator arguments will now be first and second, nothing shadows anymore. I also need to make sure the rename does not collide with anything: no other local or field called name or colors should be captured by the inner anonymous classes. That probably holds, but it needs a look across the Function implementations in the Observable chain. Callers pass arguments by position, so renaming the parameter does not affect them.

Behaviour has to stay identical in the edge cases the comments call out. Collection still stops at maxColors in first-seen order, with sorting done only afterwards. Equal brightness still returns 0, so the stable sort keeps the collected order. The comparison still tests the sign of the float rather than casting the difference to int. The 0xFF masking stays. The delete-then-save still leaves one cached row per user.

A test should pin down that importColorsFromPixels produces the same PaletteListBean as before. With maxColors 2 and pixels red, dark blue, white, the list should be red then dark blue, with white never collected, and the palette should carry the given name. It should also check that the server request uses that same name. For computeBrightness, red should give 1.0 and RGB(0,0,128) about 0.502.